When the login screen switches between password login and SMS-code login, it sets the password field's input type using raw numbers (0x00000080 and 2), with comments explaining what they mean. This is hard to read and fragile. The input types should be expressed through the named Android InputType constants, so the intent is obvious, with no change in behaviour.

In the login mode switch, the password branch sets passwordInput to InputType.TYPE_CLASS_TEXT OR'd with the literal 0x00000080. A comment notes that this is TYPE_TEXT_VARIATION_PASSWORD. The SMS-code branch calls setInputType(2), with a comment saying 2 is TYPE_CLASS_NUMBER. The code already uses named constants elsewhere in the same blocks, such as TYPE_CLASS_PHONE and TYPE_TEXT_VARIATION_PERSON_NAME. The magic numbers are an inconsistency that only the comments make readable. I'll replace them with InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_NUMBER. The values are identical, so the keyboard and masking behaviour stay the same.

Once the constants name themselves, the "value of" comments are redundant. I'll drop the first one and shorten the second to just note that a numeric keypad is wanted for the SMS code. The transformation methods, hints and visibility toggles stay as they are. Other files may contain similar literals and probably deserve the same look. No new test is really needed; at most, a check that each mode ends with the same input type as before.